The change-password flow for both customers and merchants no longer fits the service layer: the calls now hand back a wrapped HTTP response, so the success states do not carry the parsed payload. Success states should hold the response body so the screen can show the server's localized result message.

In `ChangePasswordViewModel`, both the customer and merchant streams run through `mapResponseErrors()` and `toObservable()`, then map the emitted item straight into `ChangePasswordCustomerState.Success` or `PasswordChangeStatus.Success`. The emitted item now appears to be a Retrofit-style response wrapper, not the payload. The fragment reads `response.a2AResponse?.header?.result` from these states, so they need the body. I unwrap with `it.body()!!` in both maps. This keeps the `onErrorReturn` and `startWith(Loading.instance)` chain unchanged. I do not change the state classes to hold the wrapper, because then every consumer would have to unwrap it.

Edge case: a null body makes `!!` throw inside `map`. That error reaches `onErrorReturn` and becomes a Failure instead of a crash. In the fragment, the Loading checks become `is` checks, and `this` inside the anonymous `Observer` becomes `this@ChangePasswordFragment`. Tests should check that the body ends up in Success, that Loading is emitted first, and that a null body produces Failure.